When an AI-generated text insert finishes in the note editor, both the regular AIGC path and the AIKit path log the index where the text landed. Each does this with its own inline callback and its own message. The end-of-insert index logging should live in one shared place, so both insert flows record it the same way and future changes touch one spot.

Today `insert` and `insertForAikit` each pass an inline lambda into `onEnd`. `insert` does this inside `switchAigcToolToRichTool`, and `insertForAikit` does it inside `switchAiKitToRichTool`. Each lambda calls `NoteLoggers.untitledLogger.log(3, TAG, ...)` with the index. The only difference is the text: "insert onEnd $index" on one path and "insertForAikit onEnd $index" on the other. This is duplicated logic for the same event, so I want a single static helper in the companion object, annotated `@JvmStatic`, that takes the `Int` index and logs it. Both call sites then become `onEnd { helper(it) }`.

I'm keeping the helper in the companion because it needs nothing from the instance beyond `TAG`. That also keeps the call sites as short as the existing lambdas. The cost is that the AIKit path will now log "insert onEnd" instead of "insertForAikit onEnd". Anyone reading logs loses the prefix that told the two paths apart, unless they rely on other log lines around it. I should check whether any log filtering or tooling keys on the old AIKit text.

The rest of each method stays as it is: the state transition, `eventAiPanelFunctionEnd`, `resetWriteCount`, and the panel-click report that only runs when `aigcOption` is set. A test should pin down that each path still invokes `onEnd` exactly once, and that the logged message carries the index that `onEnd` supplies.